ToastConfig exposes its list of toast messages through getMyList and setMyList, names that say nothing about what the list holds even though the backing field is already called titles. Callers and tests should use names that say these are toast titles, with behaviour left unchanged.

The config already stores its messages in a field named titles, but the accessors are getMyList and setMyList. ToastManager.showToasts mirrors this with a local mList, and that obscures that it iterates toast titles. I'll rename the accessors to getTitles and setTitles and rename the local to titles. I'm deliberately keeping the logic as is: the list is still read before isActived is checked, so a null list still throws. That ordering is a separate question from naming.

Callers have to follow the rename. The ToastConfig field comment refers to the accessors by name, so it needs updating. LibraryTest asserts the list size through the getter, and that assertion should now call getTitles. I'll search the project for any other uses of getMyList or setMyList, probably in config loading, because a missed one breaks compilation. The existing size assertion of 3 is enough to confirm the wiring still works.